The harness can record that the app asked to start a service, but it cannot run that service as the system would. StartTest pulls the started intents by hand and assumes their order, so MyService has no tests of its own. Also, every simulated scanner gets the same USB device path, so plugging in a second scanner with another serial does not give a separate device. We want tests that run MyService and inspect it, including with two scanners attached.

Under Robolectric, startService only queues an intent on the shadow application; nothing creates the service or calls onStartCommand. StartTest works around this by taking exactly two intents with getNextStartedService, checking their class names, and building each service itself. That is too rigid for a MyServiceTest that only cares about MyService. I want one helper in AppHarness. It takes the wanted service class and discards started intents until one's component matches. Then it builds the service with that intent, calls create() and startCommand, and returns the instance so tests can read fields such as FM220SDK. Discarding intents means call order matters: once MyService's intent is consumed, BackgroundServices's is gone. StartTest should therefore check the full list with getAllStartedServices before running the services in order. If no intent matches, getNextStartedService probably returns null and the loop throws. That fails the test either way, but not with a clear message.

The new tests attach "SN1" and then "SN2" and send attach and detach broadcasts. plugIn currently hardcodes "/dev/bus/usb/001/002", and the USB shadow probably keys devices by name, so the second device would overwrite the first. Building the path from the serial keeps them apart. Driving the service through create() and startCommand also depends on MyService doing its setup from those lifecycle calls, which is handled separately in MyService. Tests should check the ready log for an attached scanner, the stored mode, the wrong-type toast, detach and permission handling, and the permission request when a scanner is attached later.